Write and audit operations are reached through two different accessors on ServiceLocator. This file calls getCreator() to create channels and pages and to link pages to channels. Other panels and import tasks use getAuditService() for similar inserts. All creation and change-recording calls should go through one consistent accessor. That makes the service layer easier to follow and lets the old split accessors be retired.

Right now this API class creates channels, creates pages and links a channel to a set of pages through ServiceLocator.getCreator(). Each call returns an int. A positive channelId or pageId means success, and for linkChannelToPages any value of zero or more means success, which produces the JSON "success" reply. Elsewhere the same kind of insert work (insertChange, insertChangesWithInfos, createDefinition, createAgent, linkDefectsToExecution) goes through getAuditService(). The codebase is consolidating all of these onto a single getInserter() accessor. I am switching the three call sites here along with the panels and import threads.

I keep the method names, arguments and return checks exactly as they are: createChannel, createPage, linkChannelToPages, and the > 0 and >= 0 tests. Only the accessor changes, so the JSON responses behave the same as long as the service behind getInserter() keeps the same return conventions. That still needs a look. I also need to confirm that the inserter interface declares these three methods, and search for any remaining getCreator() callers before removing it. A test should check the success and failure JSON for each of the three endpoints.